The group screens no longer build against the rest of the app. The shared login and analytics code they depend on has moved on. The local user store now hands out login info rather than a generic user record, and that record exposes the account, encrypted password, session id and Android token under new names. Page analytics is now reported through Umeng's MobclickAgent instead of the old page tracker. GroupActivity, like its sibling group activities, needs to read credentials and report page pauses and resumes through the current APIs. Until then the group list cannot load or compile.

Today GroupActivity gets its credentials from LocalUserStore.getUserInfo() and reads getResp, getLan, getUid and getToken. It passes those, in that order and followed by the fixed "welrafen" domain, to GroupListTask2. It does this both in onRefresh and in the initial load in onCreate. onPause and onResume report to PageTracker. The store and the analytics dependency have been reworked elsewhere, so these calls no longer match what the project provides. The sibling activities (GroupChildActivity, GroupEventActivity, GroupDynamicActivity) are being moved to getLoginInfo() with getAccount, getEncryptPwd, getSessionId and getAndroidToken, and to MobclickAgent. This class has to follow the same pattern.

I'm keeping the local variable names resp, lan, uid and token, and the execute argument order, untouched. The task signature and the server contract stay as they are, and only the source of each value changes. The mapping is account→resp, encryptPwd→lan, sessionId→uid, androidToken→token, the same one the other activities use. Getting that order wrong would silently send the wrong fields, so it matters more than anything else here. I could factor the four reads into one helper, because onRefresh and onCreate duplicate them. But the sibling classes keep the inline form, and I'd rather keep this a mechanical rename. Unlike the event and dynamic screens, this activity has no loadState, so the setActive/setLoggedIn rename doesn't touch it.

The analytics swap is a one-to-one replacement of onPause(this) and onResume(this). The Umeng dependency and any app key it needs probably still need a look in the build and manifest. A check should confirm that GroupListTask2 receives account, encrypted password, session id, token and "welrafen" in order. It should hold both on first load and on pull-to-refresh.